The My List grid's item helpers are hard to follow and loosely typed. The four full-line spans are told apart only by numbers, not by which state they serve. The key callback needs an unchecked cast to compile, and the content-type callback reuses a helper named as a key. I want role-based names and properly typed callbacks so the wiring reads clearly and the compiler checks it.

Today MyListScreen gives the header, loading, error and empty items FullLineSpan through FullLineSpan4. All four return GridItemSpan(scope.maxLineSpan), so the numbers carry no meaning. I'll rename them by role: header, loading, error and empty. The key is built as IndexedKey({ ContentIdKey(it as MyListEntry) }, items) and then cast with `as (Int) -> Any`, because IndexedKey takes and returns Any?. That cast hides a real risk: a null key would get past the compiler. Typing IndexedKey on MyListEntry with a non-null Any result, and making ContentIdKey return Any, lets me pass ContentIdKey directly and drop both the wrapping lambda and the cast.

For content type, ItemContentTypeLambda is paired with NullItemKey. Returning null isn't a key at all: it puts every item in one content type. So I'll rename the class to IndexedContentType and use a null selector named for content types. The same misnaming probably shows up in DownloadsScreen, where DefaultItemKey feeds contentType and a `!!` unwraps the key. That screen needs matching changes, and I should check whether anything else still uses NullItemKey. Behavior should stay the same. A test should confirm that keys are the entries' contentId values and that every span equals maxLineSpan.